Tapping the Trips item in the home screen's bottom navigation does nothing useful today. Nothing is mapped to it, so the trips pages (active and archived lists, search, filters, trip details) cannot be reached from home. Selecting Trips should show those pages like any other tab.

BottomSheetNavigationActivity picks which fragment to put in homeContainer by switching on the selected item id. It returns DashBoardNewFragment for the dashboard and has a case for navigation_tracking. Under the "// trips" comment there is no case at all, so navigation_trips probably falls through to whatever the default returns. The trips screens already exist as the active and archived pages, so the missing piece is the mapping. I'll return a new TripTabsFragment for R.id.navigation_trips. It hosts the active-trips and archived-trips pages in a pager. I'm not adding a separate activity because every other tab is a fragment in homeContainer, and this keeps Trips consistent with them.

A test should log in, select navigation_trips on bottomNavigation, and wait until a TripsFragment or ArchievedTripsFragment with a view shows up among the fragment manager's fragments. From there the list, search, filter and detail flows can be driven. A test should also pin down that active trips are listed and archived ones are not.